The widget property that controls right-to-left text and layout direction is named as if it were about whether a widget can be selected. The index menu screen switches its panels between Arabic-style and left-to-right layouts through a "selectable" setter, and its LEFT/RIGHT key handling reads a "selectable" getter. Code that reads this way misleads anyone maintaining it; MessageLabel even carries a comment claiming labels "cannot be selected". Behaviour should stay exactly the same. The only goal is that every caller, including the index menu screen, reads as what it really controls: text direction.

In the index menu screen, layout modes 0 and 1 turn on flag 16 (through `setSelectable(true)`) on the panel itself, the surah list, the juz column and the bookmark column. Mode 2 turns it off. The key handler passes `isSelectable()` to `onNavigate` for LEFT and `!isSelectable()` for RIGHT. Flag 16 is really the right-to-left flag: other widgets pass `isSelectable()` straight into `TextLayout.create` as the direction argument, and ItemListScreen and ContextMenu set it from `isRtlLayout()`. The name is simply wrong, and it already caused the misleading comment in MessageLabel.

My fix is to rename the accessor pair on ActiveWidget to `isRtl`/`setRtl`, with the parameter renamed to match, and to update every caller. Another route would be to keep the old names and add an alias. That leaves two names for one flag, and the wrong one would stay in use. Both methods are small, so a clean rename across the codebase is cheaper than living with a confusing alias. The flag bit stays at 16 and the setter still adds or removes it.

In this file, the layout switch and both arrow cases get the new names. The offsets, column setup and `setFlags` calls per mode stay as they are. The mirrored left/right behaviour also stays the same: LEFT still navigates with the direction flag and RIGHT with its negation.

Outside this file I also update ListView, ItemView, Button, RadioGroup, PopupMenu, ContextMenu, ComposeScreen, ItemListScreen, TextSearchScreen, BookmarksScreen and MessageLabel, whose comment becomes "starts left to right". Other callers probably exist, and the compiler will flag any I miss, since the old names go away. The SettingsTest assertion that the English menu is left to right should call `isRtl()` and keep checking false. A test for this screen should check that in modes 0 and 1 the panels report RTL and LEFT/RIGHT navigation is mirrored relative to mode 2.